The about-screen pager adapter extends a support-library class by an unclear one-letter name, `ad`, and calls `fragment.g(args)` to pass each page's item. Nobody can tell what these do without digging. The adapter should use the real support-library names so it reads clearly and matches the other pagers.

Right now AboutPagerAdapter imports `android.support.v4.app.ad`, extends it, and in the item method builds an AboutItemFragment, puts `items.get(i)` into a Bundle under "about_item" as a Serializable, and then calls `fragment.g(args)`. From how it is used, `ad` is the fragment pager adapter base and `g` attaches the argument bundle. I am switching these to `FragmentPagerAdapter` and `setArguments`, not leaving them and adding comments, because the real names say what they are and carry no meaning that can drift. StepPagerAdapter gets the same base-class swap. GameFragment gets the same treatment for its dialog's arguments and cancelable flag and for its own lifecycle overrides.

Behaviour should not change. The raw `List items` and the unchecked Serializable cast stay as they are, so a non-Serializable element still throws ClassCastException. A test should check that each page's fragment gets "about_item" equal to the matching list element, and that `getCount` still matches the list size.